The transaction listeners in the points-transfer UI are coded against unclear single-letter interfaces and methods such as `c.c.a.a.j.e_2`, `d` and `a_4.b()`. They are hard to read and hard to maintain. They should use the standard Play Services task callbacks and the standard RecyclerView adapter calls, and behave the same way as now.

`TransactionSuccessListener` implements `c.c.a.a.j.e_2<Void>` and overrides `d(Void)`. It shows a "Transaction Complete" toast and dismisses the progress dialog. It then removes the entry at `parentHolder.position` from the screen's `receivables` list and calls `receivablesAdapter.a_4.b()`, all inside a try/catch. Nobody reading it can tell what these names mean. The sibling listeners (accept, reject, action) are moving to `Task`, `addOnSuccessListener` and `OnSuccessListener` in the same pass, and `AcceptTransactionListener` hands this class to `addOnSuccessListener`. So this class has to implement `com.google.android.gms.tasks.OnSuccessListener<Void>` with `onSuccess`, or it won't compile against the new call site.

The unclear `a_4.b()` is probably the adapter's change notification. I'll replace it with `notifyDataSetChanged()`, the same call `PointsTransferScreen` already uses after loading the receivables. The behaviour stays the same: toast, dismiss, remove the item, refresh, and the catch still absorbs a stale or out-of-range position. A test should check that a successful points update drops the accepted row and refreshes the list.